The DownloadDao method names say the opposite of what the methods do. "findByDocumentId" deletes a language's downloads, and the "observe…" methods are one-shot id loads, one of which takes a language code. Callers misread them easily. The names should describe each method's real behavior.

In the repository's language delete, I currently read ids with observeByDocumentId(language) and then chain findByDocumentId(language). In DownloadDatabase, those methods run a query joining Document on d.language and delete the download rows of that language. deleteSafetyDataSheets calls observeByType, which is a plain id query by type. observeAll returns orphan ids. None of these observe anything, and the String they take is a language code, not a document id. The DownloadDatabase comment even has to explain that mismatch. Renaming them to loadIdsByLanguage, deleteByLanguage, loadIdsByType, deleteByType and loadOrphanIds makes the names match what the methods do. Only the names change: the calls, their order and the scheduling stay as they are.

Every caller has to change with the interface. That includes the repository, ProcessSafetyIdsLambda, OfflineDataStore, the DAO test and DownloadServiceTest. The DAO's comment should now say that the String arguments are language codes, and the extra explanation on DownloadDatabase can go. The queue's removeDocument becomes markDownloaded in the same spirit. The existing DAO test should still check the per-language and per-type counts and the orphan detection under the new names.